The test helper that returns the message list currently on screen in a team's messages tab is named as if it always returns the "new messages" list. Tests call it again after switching to the "in progress" page and then hold the result in a variable called `ongoing`, which reads as a contradiction and misleads anyone reading or writing these tests. The helper's name should say that it returns whichever page is being shown. No behaviour should change.

In MsgScreens, `newMessages(team)` waits until `shownList(team)` is non-null and then returns that list. Its doc comment already calls it "the list of the page shown ('new' or 'in progress')", so the name describes the first page only, not what the method does. In MessagesTabTest the problem is easy to see. After clicking `ll_my_msg`, the test waits for `newMessages(team) != fresh` and then reads the in-progress rows through a helper called newMessages. MessagePagingTest even stores that result in a variable named `ongoing`.

I could add a second helper for the in-progress page. It would have the same body, though, and tests would still need the `!= fresh` wait to know the page had switched. A single honestly named helper is simpler, so I will rename it to `shownMessages`. The rename has to reach every caller: `openMessagesTab` inside MsgScreens itself, MessagesTabTest, ConversationTest, ConversationAttachmentsTest, MessagePagingTest, MessagePushTest, PhoneConsultTest, CommonPhrasesTest, OpenMessageTest and SendMessageTest. Otherwise the test sources will not compile. Behaviour stays the same, so no new test is needed. The existing assertions should pass unchanged: three rows on the new page, the "新消息(3)" and "进行中(2)" headers, the unread marks, and the switch to a different RecyclerView after the click.